Long-pressing the Recycle bin folder in the folders grid and opening the bottom bar's overflow menu should offer an "empty recycle bin" action. Confirming it should permanently delete the binned media and remove the Recycle bin tile from the grid. This gives users a direct way to reclaim space from the folder selection. The folder-selection end-to-end test should cover this flow, including the confirmation dialog.

The existing folder-selection test already walks through hiding, deleting into the bin and renaming; after the rename the grid shows "Holiday Recycle bin". The missing piece is emptying the bin from that same selection mode. I extend the test and rename it to say the bin is emptied as well. It long-presses the "Recycle bin" tile and taps the fifth option. From the folder manager's popup menu source it checks that the item for bottom_cab_empty_recycle_bin is visible, invokes it, and confirms the latest AlertDialog. It then waits for the grid to read only "Holiday" and asserts the binned b.jpg from Dogs is gone. The assertion uses the path under getFilesDir plus the original absolute path, which is probably where binned files live; that still needs a check.

The folders adapter loses several unused imports (Menu, MenuItem, PopupMenu, EditText, ContextCompat, PathUtils, ViewUtils), and another file drops the Medium import. So the menu handling probably lives elsewhere now, and I need to make sure the empty action is wired there and only shows when the bin is selected.